In the mileage selection screen, the field that holds the tax multiplier is called `taxrates`, yet it stores something like 1.06 rather than a rate such as 6 or 0.06. The doc comment already has to explain that it is a multiplier, not a percentage. Readers keep mistaking it for the raw rate passed in through the intent extra of the same name. I want the field's name to say that it is a factor, with all its uses and the related comments and logs kept consistent. No behaviour should change. The intent extra key "taxrates" must stay the same because callers depend on it.

At the moment the activity reads the "taxrates" extra in its intent-handling code and turns it into 1 + value/100 with Arith.add and Arith.div. It stores the result in a double field called `taxrates`. That field is then used in two places. The Handler's handleMessage multiplies the posted string amount by it when `pd` is true and the string is numeric. The click path sets `pd = true` and multiplies `textMoney` by it before rounding. The trouble is only the name. A field called `taxrates` that sits beside an extra called "taxrates" reads like the same value, so someone could apply the /100 conversion twice or log it as a percentage. The javadoc exists to warn about exactly this.

I'm renaming the field to `taxFactor` instead of adding more comments or converting the value at each call site, because the name should carry the meaning on its own. Storing the raw rate and computing the factor at every multiplication would repeat the Arith arithmetic in both places and risk them drifting apart. I keep the extra key "taxrates" and the `Logger` tag text such as "handeler---taxrates---税率---" as they are. Only the concatenated variable changes, so existing log searches still match. I also update the handler comment so its example talks about `taxFactor`. The javadoc can stay, since it describes the "taxrates" extra and the multiplier it becomes.

The field is private, so nothing outside the activity should break. Still, I'll search the project for any other use of `taxrates` as a field, for example in an inner class. The default stays 0, so if initialisation never runs, the multiplication still gives 0, which is today's behaviour. A test should check that an extra of "6" applied to 20 still gives the rounded 21.2 on both the handler path and the click path.